The method that takes a shop out of the cooperation-shop adapter's list uses vague local names like `obj` and `li`, which make the search-and-remove loop harder to read than it needs to be. Rename them to say what they hold. How the method behaves must not change.

Right now the method reads the shop id from `feeInfo.getResSimpleShop().getShopId()`. It then walks the list by index and skips null entries and entries with a null `getResSimpleShop()`. It keeps the first entry whose shop id equals that id and breaks out of the loop. If it found one, it calls `list.remove` with that entry and then `notifyDataSetChanged()`, all inside a try/catch. The logic is fine, but the names `obj` and `li` say nothing. I'm renaming `obj` to `match` because it holds the found entry, and `li` to `item` because it is the current element.

This is a pure rename. I'm keeping the null checks, the early break, removal by object instead of by index, and the try/catch as they are. Both variables are local to this method, so nothing else in the file or project needs to change. No new test is needed. Any existing test of removing a shop by id, including the case where no entry matches, should still pass unchanged.